The type-parameter arguments of the find methods on AgreementContextType are named unhelpfully. The interface uses "class1", and the implementation of findExtendedElement uses "itfElmtClass". Callers reading the Javadoc or IDE hints cannot tell what to pass. Both should use one clear name that says the argument is a binding interface class.

In the interface, findAgreementInitiator, findAgreementResponder and findExtendedElement all take a Class<B> called class1, and their Javadoc @param tags refer to that name. AgreementContextTypeImpl.findExtendedElement names the same argument itfElmtClass. It passes it to createChildrenArray along with getModelObject().getAny(), AbstractJaxbModelObject.class and XmlObject.ANY_QNAME, and the comment above that call mentions itfElmtClass too. Neither name says that the caller supplies the binding interface the wildcard child should be presented as. I'm renaming to bindingInterfaceClass everywhere: the three interface signatures, their @param tags, the impl parameter, and the inline comment.

This is a rename only, and Java parameter names are not part of the signature. Overrides and callers keep compiling, and null-on-no-match and the rest of the behavior stay the same. The impl's findAgreementInitiator and findAgreementResponder probably need a look so their parameter names match. There is no new behavior to test; the existing tests should just still pass.